The view binding for the note editor keeps state that nothing uses. It holds public references to the activity and to each of the nine clickable views: the five image-delete icons and the label, reminder, pin and star icons. The only thing that reads any of them is its unbind method, which clears the activity reference but leaves the nine view references in place, and it throws "Bindings already cleared." if called a second time. The binding should only fill the activity's fields and wire the click handlers, and keep nothing afterwards. Taps in the editor must keep working exactly as they do now.

The binding's constructor looks up each required view under the source root and casts it into the matching field on EditNotesActivity. For the five image-delete icons it attaches a DebouncedClickListener that calls target.onViewClicked, and for the label, reminder, pin and star icons one that calls target.onBottomViewClicked. Along the way it copies target into this.target and each clickable view into its own public field, from notesImageOneDeleteView through starView. Nothing else in the class reads those fields. The unbind override only nulls this.target, or throws IllegalStateException if target is already null.

That half-done cleanup is the problem. After unbind, the nine views are still held, and each view references the activity's context, so clearing target alone releases very little. A second call to unbind fails outright. The fields are public, so I still need to search the project for anything reading them. I expect nothing does, because the activity already holds its own typed references such as ivPin and ivStar.

One option is to make unbind complete: null every view field, detach the listeners, and clear the activity's bound fields, the way a full binder would. The other is to drop the retained state entirely, and that is what I am doing. The listeners never use this.target. They capture the constructor's final target parameter, so the constructor needs no instance fields at all. With no fields there is nothing to clear, and the custom unbind, with its exception, goes away along with the class comment's note that clickable views are kept.

The class still declares that it implements Unbinder. Removing the override only compiles if Unbinder provides unbind itself, for example as a default no-op. I have to check that, and adjust Unbinder if needed, rather than assume it. I also need to look at every caller that stores the binder returned for this activity and calls unbind, probably in the activity's teardown. Those callers must not depend on the second-call exception, and once unbind no longer throws they stay harmless. The DebouncedClickListener wiring, the view ids and the error message strings given to findRequiredView stay exactly as they are.

A missing view should still fail at bind time through findRequiredView, and the binding should not start tolerating absent layouts. Each listener keeps passing the clicked view through, so onViewClicked and onBottomViewClicked can still tell which icon was tapped.

The test support is being reshaped alongside. popup, waitFor and addImage move into AppTest so that tests other than the note-view ones can reach editor popups, background work and note images. addImage now stores a plain 8 by 8 bitmap through AppUtils.bitmapToBytes, and waitFor asserts after its loop instead of throwing inside it. A test should open a note that has images in the editor and tap an image-delete icon, then confirm the image slot responds as before. It should also tap the label, reminder, pin and star icons and check that the expected popup or state change follows. Finishing the editor should raise no exception, including on a repeated teardown.